The ScreenConfig fields for translation choices are named stepJ, stepK, stepL and enabled. These names do not say what they hold, so the code that picks, stores and loads translations is hard to follow. The fields should get names that describe their role, with no change in behaviour.

In this canvas, confirming a sub-list choice writes selectedIndex + 1 into ScreenConfig.stepJ when the list was opened from main entry 5, or into stepK when it was opened from entry 6. Opening the sub-list does the reverse and sets selectedIndex to the stored value minus one. Other places use the same fields. The about screen and the item list copy stepJ or stepK into stepL, set enabled, and index dataF with stepL - 1. The page cache puts stepL into the "/mth.tr/" path. The setting store saves stepJ and stepK in settings[8] and settings[9]. So stepJ and stepK are the two chosen translations, stepL is the one currently active, and enabled switches between the translation and the alternative text.

I will rename them to firstTranslation, secondTranslation, currentTranslation and showTranslation. Adding comments instead would leave every call site hard to read. The types, defaults and the one-based convention stay as they are, and so does the storage slot order. This means saved settings still load correctly. The rename has to reach every file that uses these fields, including comments that mention the old names. Some of those files still need a look. A test should check that picking an entry from the sub-list still stores its 1-based index, and that this value survives a save and load.